Whenever the main screen is recreated, for example on a rotation, the app installs another crash handler that wraps the one before it. An uncaught exception is then handled once per activity ever created, and the crash log gets the same crash several times over. Each crash should be written to the log exactly once, however often the screen was recreated.

In onCreate, ViewMainScreen reads the current default uncaught exception handler, keeps it in the local defaultHandler, and installs a new anonymous UncaughtExceptionHandler. That handler writes to the "Eltabu" shared preferences and the crash log, then probably hands on to defaultHandler. After a rotation the "current default" is the handler installed by the previous instance, so the handlers chain up. One crash runs through every link, and each link logs it again.

I will keep two statics: mCrashHandler, the handler this class installed, and mHandlerBefore, the one it wraps. If the current default is still our own handler, I wrap mHandlerBefore again rather than stacking on top. Otherwise I take whatever is installed, which may be a handler someone set afterwards, and I keep it in mHandlerBefore. Removing the handler in onDestroy is the other option, but it would leave a gap and could drop a handler installed later. The test recreates the activity once, triggers a crash, and checks that "boom 42" appears in the log exactly once.